The app still sends its logs through an in-house logging layer with its own level type and a global state object, while the rest of the codebase is moving onto Kermit. The in-house layer should be retired, and the subscription payment-failure debug log should go through Kermit. Its behaviour must not change: it is emitted only when the configured level is Debug or more verbose.

Right now the payment-failure branch in ReferenceAdapter casts BaseLogger.Companion.backing to LogState to read its level. If that level is at or below LogLevel.Debug, it calls logMessage with the tag "SubscriptionEvent", the message "PaymentFailed", a null throwable and the Debug level. The check is needed because the old logger exposes its threshold only through that cast. Kermit holds the same threshold in Logger.config.minSeverity, so I can read it directly with no cast. Then I call processLog, which takes severity, tag, throwable and message in that order. The argument order differs from the old one, so I must be careful not to swap the tag and the message.

I alias Kermit's Logger and Severity to the old names BaseLogger and LogLevel. That keeps the rest of the file readable and lets me drop the LogState import. Kermit's Severity is ordered from Verbose up, so the "<= Debug" check keeps its meaning. Another file switches its call site from Logger.error to Logger.e. A test should pin that the event is logged at Debug with the tag "SubscriptionEvent" and is suppressed when minSeverity is above Debug.